The blinking of the current-time text toggles the activity's keepSelection flag on every run, so the blink state and the list-selection state are tangled together. The blink should keep its own visibility state, so that blinking no longer disturbs whatever relies on keepSelection.

Right now Radio127528BlinkTask.run checks that activity.timeCurrentText is not null. It shows the text when keepSelection is true and hides it when false, then inverts keepSelection. That name is probably about keeping the list selection, so every blink probably flips selection behaviour as a side effect. Whatever selection state existed before the blink started is also what decides whether the first blink shows or hides the text. Reusing keepSelection with a comment would leave the coupling in place. The clean fix is a dedicated boolean on the activity, documented as flipped on each blink, with true meaning the text shows on the next run.

The time view field is also being renamed to timeCurrentView. The progress updater's postDelayed call moves to it too, and every other reference to the old name still needs a look. The null guard stays, so nothing blinks without the view. A test should run the task repeatedly and check that it alternates VISIBLE and INVISIBLE while keepSelection stays unchanged.